The user endpoint interface has two entry points for signing in and two for cancelling, with overlapping meaning and unnamed parameters. I want a single way to start authentication and a single way to cancel it, so callers stay consistent and the interface is easier to understand.

Today the interface exposes authenticate and startAuthentication with the same parameters, plus cancelRequests alongside cancelAuthTokenTask. This class uses the older pair. The data-state listener calls authenticate(authCallback, true) when the state is DATA_CONNECTING or DATA_DISCONNECTED, and the close path calls authenticate(authCallback, false) after setting authClosed. The exit path calls cancelRequests when authInProgress is set and userEndPoint is not null. I am trimming the interface down to startAuthentication, startAuthTokenTask and cancelAuthTokenTask, and naming the parameters (callback, isStartApp, refreshConditionally, retryOnFailure). That means these three call sites have to move to the surviving methods.

The replacement at each call site maps directly. The flag keeps its value, and the cancel still happens under the null check. authenticate returned an Object, but no caller here used the return value, so switching to a void method loses nothing. Other implementers and callers of UserEndPoint probably need the same update, and I still have to check them. A test should confirm three things: the data-state change triggers startAuthentication with true, closing triggers it with false, and exiting during auth calls cancelAuthTokenTask.